In the requested travels list, the remaining amount can show a wrong, leftover value when an order's remaining is zero or negative. For pay code 1 the remaining row is still visible, so users see a stale amount. Each order should show its own remaining amount.

Right now `setPayStatus` writes `tvRemaining` only when `order.getRemaining()` is above zero. Otherwise it just hides `layoutRemaining`. The view holder is reused in the RecyclerView, so in that case `tvRemaining` keeps whatever text the last order bound to it had. That is hidden by the GONE call, but the doc comment says the switch that follows decides visibility for codes 0 to 2, and code 1 shows the layout whatever the amount. An order with code 1 and nothing remaining can then show another order's number.

My fix is to also set `tvRemaining` from `getRemaining()` in the non-positive branch. Every bind then writes the text, and hiding the layout stays as it is. I could move the single `setText` above the if, which does the same thing. I keep both branches so the visibility logic stays easy to read, and I update the doc comment to say the amount is always written. Zero and negative values both go through the else branch, so they show as written. Whether the positive branch should also make `layoutRemaining` visible again on a reused holder still needs a look in the switch. A test should bind a holder with a positive remaining, then rebind it with zero remaining and pay code 1, and check that `tvRemaining` shows the new value.